The progress cards on the Weight tab show only the latest value, its kind and day, and a ring with the share of the goal reached. To see how the weight or measurements have moved over time, the user has to open the full-screen chart. Each card should also draw its own line chart of the values, with a period selector like the one on the full-screen chart. The period picked on a card should be remembered per card and redraw that card. Clicking the card should still open the full-screen chart.

Today ProgressCardPresenter binds a title, a details group and a progress ring, and routes clicks on the root to the listener. Its stop() is empty, because nothing runs in the background for a card. The layout probably already has a chart area and a selector view, since I am going to reach for binding.chart and binding.selector. On the fragment side, the measurements chart is loaded with the same period as the weight chart. A card with its own selector needs its own stored period, so that load should read AppPreferences.measurementsProgressPeriod and fall back to Period.DAYS when the code is unknown.

The plan is to give the card a WeightChartPresenter of its own and bind it to binding.chart, hiding the selector until it has options. A showChart(data, setting, reload) method sets the data on the chart and reads the stored period from the setting, defaulting to DAYS. It then fills the selector the same way the full-screen chart does. I reuse PeriodOptionsHandler instead of building the list of periods by hand, so both places offer the same periods. That handler needs the earliest weigh-in, so I load the WeightEntry rows and pass the minimum by date, or null when there are none. Picking a period stores its code in the setting and runs reload. The caller decides what gets reloaded, which keeps the card free of repository logic. A null measurementType marks the weight card.

The card now owns a chart with scroll handlers and an animator. stop() therefore has to clear mainHandler and delayHandler and cancel the animator, or callbacks may fire after the screen has stopped. The selector only becomes visible once its options arrive, which also gives a test a condition to wait on.

A test should insert a few weigh-ins spread over recent days and add the fragment. It should wait until the weight card and its selector are visible. Then it checks three things: the chart holds one point per weigh-in day, the selector shows DAYS, and the chart view is visible. After clicking the weeks item, weightProgressPeriod should hold the weeks code. Once the chart data is replaced, the entry count should equal the number of distinct week starts among the weigh-ins.